Across our serial devices, the keys passed to the serial controller are spelled in several different ways: SerialConfigKey, SerialOption, SerialKey and SerialParameter. That inconsistency makes the device classes confusing to read and maintain. Every driver should refer to one common serial configuration key type instead.

MuetDriver currently passes SerialConfigKey.PORT and SerialConfigKey.BAUDRATE to the SerialController constructor. Its baud rate is BAUD_19200 with RTS_CTS flow control. Other drivers do the same job with differently named key types. Oc32Device uses SerialOption. RmxSerialConnection, CdbPcDevice and CdbCcDevice use SerialKey. SerialDeviceBase uses SerialParameter. The key type in nl.gallafen.communication.serial is being consolidated into a single ConfigKey. So every caller, MuetDriver included, has to switch its import and its references to ConfigKey.PORT and ConfigKey.BAUDRATE. Otherwise the code no longer compiles.

I keep the constructor arguments and serial settings exactly as they are and change only the key names. ConfigKey probably needs to expose PORT, BAUDRATE and FLOWCONTROL, since RmxSerialConnection relies on all three. Comments that mention the old names should be updated too, such as the one in RmxSerialConnection. A test should confirm that each driver still exposes the same set of configurable keys as before.